OutLinkFragment can be told it is visible before it is attached to an activity. It then builds its share view with no activity, which probably breaks sharing or crashes when the tab opens. The outlink tab should start cleanly and always offer working sharing.

Right now setUserVisibleHint creates a new ShareView from getActivity() whenever the fragment becomes visible. A pager, or the way MainActivity sets up its tabs, can call setUserVisibleHint before the fragment is attached. getActivity() is null at that point, so ShareView probably gets a null context and fails either at once or when it is used. The Robolectric walks through MainActivity with the stub server's menu sets are likely to hit this.

Adding the null check in setUserVisibleHint stops the bad construction. On its own it would leave a fragment that was visible from the start with no share view. So in the view setup, next to the title and WebView configuration, I also create the ShareView when getUserVisibleHint() is already true, and by then the activity exists. If both paths run, the share view is built once by each, with the later one replacing the first. A test should open the outlink tab as the first, already-visible tab and also switch to it later. It should check that neither path throws and that sharing works.